When the member card apply screen is opened with a cinema passed in, the cinema disappears right away. On a fresh start no city is held yet, so reading the stored city counts as a city change and wipes the cinema, grade and detail that the caller supplied. The bind screen has the same problem. A cinema handed in should survive the first city load. Switching from one city to another should still clear it.

In showError the presenter reads the stored city code and name from PreferenceStore. If both are non-empty and either selectedCity is null or its code differs, it sets a new CityVo and then calls resetSelection(true,true). On a fresh start selectedCity is null, so the cinema that readIntent just took from the intent is always cleared. That reset exists to drop a cinema belonging to an old city, and with no earlier city there is nothing to drop. I could take the null case out of the condition, but then selectedCity would stay null. The line after it calls selectedCity.getCityName() to update the view, so that cannot work. Instead I keep the condition as it is and only skip the reset while selectedCity is still null. The check has to run before the assignment, because afterwards selectedCity is never null.

The bind presenter gets the same guard around clearCinema(). Its attachBindView also needs to push the name of a kept cinema to the view through selectCienma, because nothing else shows it there. The doc comments on readIntent and showError need rewording in both files. A test should start with a cinema in the intent and a stored city, and check that the cinema survives. It should then store a different city code, call showError again, and check that the cinema, grade and detail are cleared.